The conversation list adapter still imports DbManager and Friend from their old packages, and it uses MultimediaMsg and Sms, which are also moving. With the data-layer classes gathered into a single db package, this adapter must resolve them from there so the project keeps compiling.

The adapter draws each Sms row as a chat with one linkman or as a group message. Today it imports DbManager from the database package and Friend from the friends package. Both are moving. DbManager goes to db, and Friend becomes a plain row holder in db.entity next to MultimediaMsg, Sms and the other persisted types. The adapter also relies on MultimediaMsg and Sms, which are leaving the message package, so it needs explicit imports for them too. Without that, the file would stop resolving those names.

The fix is import-only. I point DbManager and Friend at the new locations and add imports for db.entity.MultimediaMsg and db.entity.Sms. Nothing else in the adapter's behaviour changes. The other callers need the same kind of edit: the send screen, the reader-app screens, MainTopRightDialog and the contacts helper. A successful build is the real check, plus a quick look that the conversation list still renders names and last messages.